In the warehouse goods list, rows can show the wrong image, name, price or property text. This happens when an item has no SKU, no goods, a price of zero or less, or no properties, and the row then keeps another item's values. Each row should show only its own item's data.

In onBindViewHolder, the cover image, name, price and SKU property text are set only when their data is present: sku non-null, goods non-null, price greater than zero, and the properties branch. There is no else branch, so a view holder the RecyclerView reuses keeps whatever the last bound item put there. An item without a SKU therefore shows a previous item's picture, and a non-positive price leaves an old price visible. The existing comment even says a price of zero or less "leaves the price text unset", which is exactly the problem when holders are reused.

The fix I'm choosing is to clear each view in an else branch: the placeholder drawable uimb_placeholder for the image, and an empty string for the name, price and property text. The other option would be to reset everything at the top of the bind. Else branches keep each field's set and clear in one place and avoid writing twice when data exists. I'll update the price comment to match. I also need to check that the quantity text right below has no similar conditional path. A test should bind a full item and then a bare item to the same holder and assert all four views are cleared.